The player car's collision size is stored in fields called offsetX and offsetY, but they are not offsets. They are the car's width and height, 20 and 50 pixels. Every obstacle test and the lane-edge check in the road canvas adds them to the player's position to find its right and bottom edges, so the code reads as if it shifts the car rather than measuring it, and the comment on the collision check repeats the wrong idea. Please give these values names that say what they are, in the sprite and in everything that uses them, without changing how collisions or lane crashes behave.

Right now PlayerSprite holds two package-private ints, offsetX = 20 and offsetY = 50, next to drawX and drawY. In RoadCanvas the obstacle collision routine tests the player's box, drawX to drawX + offsetX and drawY to drawY + offsetY, against each obstacle's box with inclusive comparisons. The same pattern appears for plain obstacles, for types 8 to 10, and for the paired car positions of types 4, 11 and 12 (sideX/altX, tailX/tail2X, rearX/rear2X). checkLaneEntry uses drawX + offsetX as the car's right edge and checks whether it falls within rightBound to rightBound + 5 on levels 2 and 4, or rightBound to rightBound + 10 on levels 1, 3 and 5.

The arithmetic is right. The names are wrong. An "offset" suggests a displacement from the draw point, such as a hitbox inset, while these values are the extent of the car, used exactly the way each obstacle's width and height are used on the other side of the same comparisons. Anyone reading the collision code has to stop and work out that offsetX plays the same role as obstacles[i].width. The doc comment on the check carries the same wording, including its worked example of a player "with offsetX 30".

I'll rename the fields to width and height, matching the obstacle fields they are compared with, so that each condition reads symmetrically. I considered keeping the fields and adding accessor methods, or computing right and bottom edges on the sprite. The first adds nothing over a clear name. The second would change the shape of every condition in a long, repetitive method, which makes a behaviour-preserving edit harder to check by eye. A straight rename keeps each comparison operator and bound exactly as it is. I'll also update the doc comment and its example to use the new terms. The example numbers (100, 30, 125, 40, 130 >= 125, 100 <= 165) are still correct once offsetX becomes width.

Every reference has to move together, and that includes all eight conditions in the collision method and both branches of checkLaneEntry. Because the fields are renamed rather than aliased, any use I miss in this file or elsewhere becomes a compile error instead of a silent mismatch. That is the check I want. Other classes in the project may also read these fields, so I still need to search for offsetX and offsetY across the codebase.

While I'm in PlayerSprite, I'll tidy the same file along the same lines. I'll drop the banner comments. I'll replace the magic anchor 20 in drawImage with Graphics.TOP | Graphics.LEFT, which is the same value, so the comment explaining it can shrink. I'll turn the StringBuffer chains in the log lines into plain string concatenation, which produces the same text. The initial values of 20 and 50 stay the same, and so does the draw position on short screens.

A test should show that behaviour is unchanged. Place the player so its right edge exactly touches an obstacle's left edge, with drawX + width equal to currentX; it should still count as a hit. One pixel further away should miss. Vertical edges should behave the same way using height. For each of types 4, 11 and 12, a hit on either car position should still be detected. In checkLaneEntry, a right edge at rightBound + 5 should crash on level 2, and one at rightBound + 10 should crash on level 3. Just past those limits should not crash.